On Android 7.0 and newer, tapping the "download finished" notification from the app updater doesn't open the installer for the downloaded APK. Tapping it should start installation of the update on every Android version the app supports, so users can finish updating.

When the download completes, AppUpdateUtils builds an ACTION_VIEW intent whose data is Uri.fromFile(new File(mLocalFilepath)). It wraps that intent in a PendingIntent and attaches it to the notification. From API 24 (N) on, handing a file:// Uri to another app through an Intent isn't allowed, so the installer never opens. APKUtils already has the same install intent and is getting a helper, getUri(context, file). The helper returns a FileProvider content Uri on N and above, using authority packageName + ".fileprovider", and Uri.fromFile below N. I'll reuse that helper here rather than add a second version-check branch, so both install paths stay consistent. I'll also drop the now-unused Uri import.

A content Uri only works if the receiving app may read it, so the intent needs FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. I still need to check two things. The manifest must declare a provider with that authority. Its paths XML must cover the directory mLocalFilepath is in, or getUriForFile will throw. A test should show that on N and above the notification intent carries a content:// Uri with the read-grant flag, and that on older versions it still uses file://.